The view binding for the cashback-by-checks "about" screen looks up the page indicator with a hard-coded numeric resource id, while its other views are looked up by R.id names. If resource ids are renumbered, that lookup can break. It should look the indicator up by its symbolic id, like the other fields do.

CashbackByChecksAbout_ViewBinding binds viewPager and buttonContinue through R.id constants. viewpagerindicator is the exception: it is bound through the literal 2131363241. Numeric resource ids are assigned at build time and can shift when resources change. When that happens, findRequiredViewAsType fails with an exception that names 'viewpagerindicator', or it returns the wrong view. The binding should use R.id.viewpagerindicator. I still need to confirm that this id exists in the layout under that name.

This is a one-token change. The field name, the error description and the ViewPagerIndicator type all stay as they are. The same cleanup is happening elsewhere: PayToYandexSaveDataFragment's addButton moves from a literal to R.id.buttonAdd. Other bindings probably still hold literals and are worth a search. A test should inflate the activity's layout and assert that viewpagerindicator is non-null and is a ViewPagerIndicator.